The Kotlin DSL helpers in package proto.kraken.v1 still return and extend message types nested under `Kraken`. The timeline, topic and status messages are now nested under `Response` instead. Builders like `eventTimelineContent { }` and the `copy { }` extensions need to build and return the `Response` types, so callers compile and get the types they expect.

Right now `eventTimelineContent` takes a block on `EventTimelineContentKt.Dsl`. It seeds the DSL with `proto.kraken.v1.Kraken.EventTimelineContent.newBuilder()` and returns a `Kraken.EventTimelineContent`. The `copy` extension sits on that same `Kraken` type. The messages now live in the `Response` outer class, so these references point at the wrong outer class. The fix is to swap `Kraken` for `Response` in the return type, in the `newBuilder()` call and in the receiver of `copy`. `copy` already uses `this.toBuilder()`, so its body needs no change. The DSL class and the `-initializeeventTimelineContent` JVM name stay as they are.

I could keep the old names with a typealias. But the other helpers (`timelineContent`, `timelineLabel`, `getTopicsResponse`, `featuredExpandedPart` and the `OrBuilder` accessors such as `eventOrNull`) are all moving to `Response` the same way, so one consistent rename is cleaner. `EventTimelineContentKt.Dsl._create` probably also expects the `Response` builder, which still needs checking. A test should build a message with `eventTimelineContent { }`, call `copy { }` on it, and confirm that both return `Response.EventTimelineContent`. It should also confirm that fields left untouched in the block keep their defaults.